The product preview label still reads its text styles and background color from the old theme objects, LabelStyles and AppColors. The rest of the UI is moving to the shared app.ui typography and color definitions. This screen needs to follow, so that styling stays consistent and the old theme imports can eventually go away.

Right now ProductPreviewLabel builds an annotated string. It has a bold run styled with LabelStyles.bold, then a plain space, then a normal run styled with LabelStyles.normal. It sits in a Column whose background is AppColors.Subtle from app.ui.theme.Palette. Other composables are being pointed at app.ui.AppTypography and app.ui.AppColors3 in the same pass, so this file should do the same. Keeping a second theme source just for this label would let the two drift apart.

I'm mapping bold to AppTypography.bodyBold and normal to AppTypography.body. Those names look like the closest match, but I should check that their size and weight line up with the old label styles. The background becomes AppColors3.Subtle.Value, matching how other call sites read the .Value of a color group. The space between the runs stays unstyled, and the layout, padding and alignment don't change. A screenshot test of this label would catch a mismatch in weight, size or background color.